On the bill-payment form, tapping "Prosegui" without a reason (causale) should show "reason required" and keep the user on the form. The form's validation errors (reason, date, recipient codes, payer details, amount) reach the screen one main-loop pass late. Because of that delay, the form may act on outdated error state, for example moving on to the confirmation screen with an invalid slip. Validation results should be current as soon as validation finishes. A missing reason must stop the user on the form, and a valid slip must reach confirmation with its amount shown correctly.

In CompileBollettinoViewModel, every validation branch reports its result with postValue. That covers the empty and special-character causale checks, the date check, the address, CAP, city, name and province checks for a VUOTO slip filled in for another person, checkCodiceDestinatario for each slip type, and the amount checks. postValue does not change the LiveData when it is called. It queues the change onto the main looper, so anything that reads the errors in the same call stack still sees their previous values. Those are probably null on a first submit.

That timing is most likely the cause of the bug. Whatever runs after validation to decide whether the form is clean probably reads these same LiveData values. With posted updates, that reader sees "no errors" and the flow moves on. The causale error only shows up afterwards. I still need to confirm exactly where the proceed decision is taken, but the symptom matches stale reads.

One alternative is to gather the results into local flags and branch on those. Another is to post a separate navigation event after the errors. Either one would leave two sources of truth that can drift apart. Switching every validation write to setValue makes each LiveData hold its new value before the next statement runs, and observers are notified synchronously, so the UI and the proceed logic read the same state. I want to change every write in these paths, not only the causale one. A mix would bring the same race back for whichever field still posts.

The catch is that setValue throws when it is called off the main thread. The validation entry points come from click handling and are probably on main. The amount path is different: it calls FinancialSituationServices.getBalance() before it sets liveAmountError. I need to check that it runs in a coroutine on the main dispatcher, with the network work suspended elsewhere, rather than on a background dispatcher. If it runs on a background dispatcher, that single write needs to hop back to main. The early return for an amount that fails isAmauntGreaterThenZero also uses setValue and comes before any balance request. Synchronous observer callbacks could also re-enter the ViewModel while validation is still running, so the observers need a quick look to make sure they only render.

The branch logic stays as it is. An empty causale is still reported before special characters, so only one causale error shows at a time. checkDataBolletino still returns true for a valid date. The payer-field checks still count only null or empty as missing, while checkCodiceDestinatario uses blank. The only thing that changes is when each value becomes visible. Once the flow reaches the confirmation screen, the amount text there goes through formatCurrencyMultiSource elsewhere. That function strips whitespace with a regex, and Java's \s does not match a no-break space. So that character set also needs the no-break space, or a formatted amount can fail the dot-decimal match.

The test should open the MAV form, enter the beneficiary and an amount of 250, and tap proceed with no causale. The causale field must then show inserimento_casuale. After the main looper has been idled for a while, CompileBollettinoFragment must still be the current screen. Then the test fills in the causale, proceeds, and checks that the confirmation screen shows "250,00 €" once no-break spaces are normalised. After that it continues through the OTP result to the outcome screen.